Typed text notes do not survive a save intact. After I place a note with the text tool, type into it and save, reopening the page restores the note's text, but it is probably no longer drawn as filled text (likely as an outline instead), so it looks different from what I typed. A saved note should come back exactly as it was: the same text and the same filled style. Otherwise annotations change their appearance just by being saved and reloaded.

DrawingText sets its paint to fill by calling the plain Paint.setStyle with Paint.Style.FILL. The paint is a SerializablePaint, which has its own setStyleFill method and a styleFill field. Probably only that field is carried through serialization and used to restore the style on load, so a style set through the inherited Paint method stays in memory but is lost on disk. The SerializablePaint copy constructor also passes the source to super(paint) without copying styleFill, so any copy of a paint drops the flag even when the source had it set.

I want DrawingText to call setStyleFill rather than setStyle, so that the serializable state records the intent, and the copy constructor to copy styleFill as well. I could instead make SerializablePaint override setStyle to keep the flag in sync, but setStyleFill already exists for this purpose, so using it at the point that matters is the smaller and clearer fix. Other figures that set their style through plain Paint methods may have the same gap and still need a look.

The test has to go through the real flow. It selects the text tool, taps the page, puts "Note" into the EditText that appears in the overlay, and toggles setKeyboardHidden false then true so the note is committed. Then it calls saveAnnotationsDrawings, destroys and recreates CommandManagersHistory so nothing is kept in memory, and reopens page 0. It should check that the first figure is a DrawingText whose value is "Note" and whose paint style is Paint.Style.FILL. Checking the value alone would pass today. The style check is what catches the bug.